The account mHealth record detail screen refers to its record and user through an untyped Identifier. Nothing stops a user id from being passed where a record id belongs, and nothing stops a record id from being passed where a user id belongs. The detail base class and the browse screens now expect typed identifiers. This fragment should match them so the account screen builds and its ids cannot be mixed up.

Right now AccountMHealthResourceDetailFragment holds two lazily parsed identifiers, primary and secondary, both typed as the plain Identifier. They are read from AccountDetailFragmentArgs through navArgs. It also imports the base class and the args class from a resourcedetail package. The base MHealthResourceDetailFragment now lives in org.bralaren.android.phr.ui.resource and declares getSecondaryIdentifier() as returning Identifier<User>. It also parses "primary" itself as Identifier<EncryptedFHIRRRecord>. So the override here no longer matches, and the resourcedetail imports should go. The args class is probably generated into this same package, because the other detail fragments drop that import in the same way. That still needs a check.

The fix is to type primaryIdentifier as Identifier<EncryptedFHIRRRecord> and secondaryIdentifier and the override as Identifier<User>. Identifier.parse then gets its type parameter from the declared type. I keep this in step with the Updates and Records fragments rather than adding a separate typing scheme for the account screen. The laziness stays as it is, because navArgs is only usable once the fragment has its arguments. The check to pin down is that the account detail screen compiles against the new base class and opens with the user id taken from args.secondary.